BaseScreen's field for its own KeyCanvas is named `display`, and its content-width accessor is `getWidth2`. Both names mislead. `display` reads like the MIDP Display, and `getWidth2` says nothing. The field and method should say what they hold and return, so screen code and tests are easier to read.

Each BaseScreen creates one KeyCanvas in its constructor and keeps it in a public final field named `display`. In this test helper, `displayed` compares `Display.getDisplay(...).getCurrent()` against `screen.display`, which puts two different "displays" side by side. The name also misleads in `press` and `tap`, where `screen().display` is read into a local already typed and named `KeyCanvas canvas`. I'm renaming the field to `canvas`, matching the type and those locals. In the same pass I'm renaming `getWidth2` to `getContentWidth` to fit alongside `getContentHeight`. I'm keeping the field public and final and not adding an accessor. Tests already reach it directly, and the constructor's comment depends on final to stop the canvas being replaced.

The rename has to reach every reader. BaseScreen's own uses include `show`, `setTitle`, the soft-key setter, `setFullScreen` and `getContentHeight`. ScreenRulesTest and this helper need updating too, along with subclasses such as Form, which probably override or call `getWidth2`. I'll search the project for both old names. Behaviour stays the same, so the existing tests, which check the scrollbar width and the key and pointer dispatch, should pass once their references to the old names are updated and recompiled.